Several spots in the Dropbox SDK code use bare numbers where Android or SDK constants already exist. Examples are the preferences mode 0, @TargetApi(11), buffer sizes of 64 * 1024, and native log levels of 1, 2 and 3. The behaviour should stay exactly the same, but the code should say what each number means so readers don't need comments or outside knowledge.

In DbxAccountManager, getInstance opens the shared preferences with mode 0. A comment is the only thing telling the reader that 0 means Context.MODE_PRIVATE. startLink(Fragment, int) carries @TargetApi(11), and Build.VERSION_CODES.HONEYCOMB names that same API level. I'll pass Context.MODE_PRIVATE and drop the comment, because the constant explains itself. I'll also switch the annotation to Build.VERSION_CODES.HONEYCOMB, which means adding an android.os.Build import if this file lacks one. Both constants have the same values as the literals, so compiled behaviour and lint results shouldn't change.

The same cleanup belongs in the related code. CoreAccountManager has its own getDir mode and two @TargetApi(11) sites. The 64 KiB buffers in DbxFile and NativeHttp get a shared CoreIOUtil.DEFAULT_COPY_BUFFER_SIZE constant. The native log levels in CoreLogger and NativeHttp move to NativeEnv.LOG_INFO, LOG_WARNING and LOG_ERROR, but only if those constants really equal 1, 2 and 3, which I still need to check. Tests should confirm that preferences are still read from the same private store and that error-to-log-level mappings don't change.